MagManager throws MagException with the bare literal -31001 whenever the native magnetic-stripe library is missing. That number says nothing to a reader and is easy to mistype. The "not supported" failure should be expressed through a named code that is kept consistent with the other device managers.

Today both reset and readCard in MagManager catch UnsatisfiedLinkError and throw a MagException built from the literal -31001. The same magic number is repeated across the sibling managers: Card, CashBox, Led, Lcd, TMC and Tax. Each of them uses that same "not supported" literal, and some have a -20003 literal for invalid parameters. I'm replacing the literal here with MagException.NO_SUPPORT_ERROR, the named constant on the exception class. This keeps the code next to the exception that carries it, and every manager can follow the same pattern. The alternative would be one shared constant in BaseManager, but that would separate the code from the exception type callers actually catch.

Behaviour must not change. The constant has to equal -31001, so I need to confirm its declared value on MagException. Everything else in these methods stays as it is: the reset rule that a result of 0 or below fails, and the readCard check for a result below 0. A test should force the link failure and assert that getCode() still returns -31001 for both reset and readCard.